The Api proxy is still built through the old getRetrofit() accessor. The HTTP module now provides a shared Retrofit instance named cimRetrofit, and both the lazy initial proxy and refreshApi() should build from it. Otherwise this boundary drifts from the client the rest of the code configures.

Today the lazyVar delegate behind `api` first runs checkSameName(), so a signature clash fails on first access. It then calls getRetrofit().create(Api::class.java). refreshApi() also calls getRetrofit() to build a fresh proxy, and references taken earlier keep the old one. The HTTP module now exposes the Retrofit as a property, cimRetrofit. This file should read that property in both places and keep everything else as it is: the checkSameName() ordering, the private setter and the refresh semantics. The refresh comment needs rewording so it talks about whatever cimRetrofit is now, not what a function returns.

The one thing to confirm is what cimRetrofit really is. refreshApi() only makes sense if that value can be swapped or rebuilt. If it is a one-time val, a refresh would hand back an equivalent proxy over the same client. I still need to check how cimRetrofit is declared and whether other callers of getRetrofit() need the same migration. A test should show that after cimRetrofit changes, refreshApi() gives a new `api` instance bound to the new client. It should also show that checkSameName() still runs before the first proxy is created.